In QosInformation, the guaranteed downlink bitrate accessors actually read and write the uplink value. Setting the DL bitrate overwrites the UL bitrate, and reading DL returns UL. That corrupts QoS data in Gx CCR messages. The DL accessors should work on the downlink guaranteed bitrate so the UL and DL values stay separate.

The three DL accessors, isGuaranteedBitrateDL, getGuaranteedBitrateDL and setGuaranteedBitrateDL, all key the map on EDCC_GX_CCR_QOSINFO.GUARANTEED_BITRATE_UL.getXPath(). This looks like a copy-paste slip from the UL versions. The result is that the DL check reports whether UL is present, the DL getter returns the UL value, and the DL setter removes and replaces the UL entry. A downlink value is never stored under its own path, and setting DL silently clobbers whatever UL was set. The fix is to switch each of the four calls to GUARANTEED_BITRATE_DL. That assumes the enum has that constant, which the DL naming suggests, but I should confirm it exists with the right XPath. I'm keeping the same remove-then-put shape, since the other setters probably follow it too. I should also check the UL accessors and the other fields for the same slip.

A test should set UL and DL to different values and check that each getter returns its own value. It should also check that setting one leaves the other unchanged. Finally, with only UL set, isGuaranteedBitrateDL should return false.